The success callbacks in our repositories and view models name their result parameter `poetryBean`, even though they receive user info, company info, sugar readings and other beans that have nothing to do with poetry. The misleading name confuses readers. Callbacks should use a neutral, accurate name instead.

In EvtalioUserInfoRepository, both `ResultSubscriber<EvtalioUserInfoBean>` callbacks take an `EvtalioUserInfoBean poetryBean` in `onSuccess` and pass it straight to `liveData.postValue`. The name is probably copied from an earlier template, and the same pattern runs through SugarRepository, ConfigViewModel, MonitorViewModel and others. MonitorRecordRepository even calls its live data argument `poetryList`. I want one generic name that fits any bean, so I'm using `response` everywhere rather than a type-specific name per class. That keeps the subscribers uniform and easy to scan.

This is a pure rename of local parameters. Posting behaviour stays the same, and so does the `setPageState(page)` call in ReplyCountViewModel. The public signatures keep their types. For `fetchMonitorRecords`, the parameter becomes `liveData`, and the return statement has to follow. Remaining `poetry` names in other classes still need a look. No new test is needed. The existing build and tests should pass unchanged, and that confirms nothing else depended on the old names.